On the phone screen, the floating option bar (the snap bar) and the floating undo bar can sit under the bottom bar or under an open panel (layer, colour, option or tool). Both bars are drawn on top of those panels and still react to presses there. A tap meant for the panel can then change the snap mode or fire undo/redo as well, and the panel is partly hidden. Wanted: on the phone screen the bottom bar and any open panel show over both floating bars and take their touches alone. The tab screen should behave as it does now.

Today onTouchDown in the UI class passes every press to mFO whenever it is visible. It also cycles the select op whenever the press lands in mFO.opSelectRect(), without checking what lies above. The undo bar probably works the same way in its own onTouchDown. In onOverlay, mFO.onOverlay is drawn after the phone panels, so the bar covers them. The cause is ordering. The floating bars are drawn last and get first pick of touches, with no idea which phone panels are open.

I want one question the UI class can answer: which screen area belongs to the phone panels right now. A Region fits. When mMode is 1 I union the bottom bar's rect with the rect of each panel that PhoneBottom reports as visible. On the tab screen, or any other mode, it returns an empty region, so tab behaviour is unchanged. I could move the floating bars into the phone overlay so they draw before the panels. That would still leave touches to sort out separately, and it would tie mFO's draw order to the mode. With the region, each floating bar can clip its drawing and skip touches inside it, and both jobs share one source of truth. For drawing I save the canvas, clipOutPath on the region's boundary path, draw mFO, and restore. For touches I compute onPanel once and gate both mFO.onTouchDown and the select-op cycling on it.

FloatingMenu needs the same treatment. It clips its bitmap and returns early from onTouchDown when the press is on a panel. There is a related problem on first placement. When the menu starts below the view, forcePos can clamp it right onto the option bar's tool rect, so it should move up above that rect where the two would overlap.

Tests should pin three things. A press on the layer panel's Add button that slides upward adds one layer and leaves the snap mode at none. Taps on the tool panel land on the panel and not on the undo bar under it, so redo stays unavailable and the pixel under the panel is unchanged. With the option panel open, its pixels stay the same whether or not the floating bars are enabled or moved beneath it.